The GStrings activity carries several redundant constructs that clutter the code and trigger IDE and lint warnings. There is an unnecessary float cast on display density, `Boolean.parseBoolean("true")` used where a plain boolean default would do, and a needless View cast on a `findViewById` result. These should be cleaned up without any change in behaviour, so the code reads clearly and warnings stop hiding real issues.

In the info dialog, `LCD_DIP_SCALING_FACTOR` is read from `getDisplayMetrics().density` and cast to float. That field is already a float, so the cast does nothing. In two places, the preference-driven choice of `NONLINEAR_SCALE_FACTOR` (2.0F versus 1.0F) passes `Boolean.parseBoolean("true")` as the default for a boolean preference lookup keyed by `prefNonLinearScale_key`. That call always yields true, so a literal `true` keeps the same default and skips a pointless string parse. In `onCreate`, `mRootView` is obtained by casting `findViewById(R.id.gadget)` to View before calling `getRootView()`. `findViewById` already returns a View, so the cast is redundant.

I keep each edit to a strict equivalent rather than restructuring the surrounding logic. For example, I do not merge the two duplicated preference reads into a helper, which keeps review trivial and the risk near zero. The edge case worth checking is that the default for the non-linear scale preference stays true. If it flipped, users without a saved setting would get a factor of 1.0 instead of 2.0. Nothing else depends on these expressions. Other files may get similar cleanup, but each stands alone. A test, if any, should pin down that a missing preference still produces 2.0F for the scale factor.